Synchronizing the file store skips folders. A folder in the store directory survives a sync even when the cache doesn't name it, and even a full clear, so its cache entry stays too. Sync and clear should remove stray or cleared folders just as they remove files.

Right now `sync` walks the store folder with `FileUtils.listFiles(storeFolder, null, false)`. That call returns regular files only, so directories never reach the check against `props`. As the Javadoc says, folders and their cache entries outlive a clear. The deletion step already uses `FileUtils.deleteQuietly`, which probably removes a directory and its contents as well. So the only gap is the listing. Switching to `storeFolder.listFiles()` returns files and directories alike, which is simpler than filtering with a directory-aware `FileUtils` overload. I'll also update the Javadoc.

One catch: `File.listFiles()` returns null if the path isn't a directory or can't be read. The `exists()` guard doesn't rule out a plain file at that path, so that case still needs a look or a null check. A test should show three things. A clear removes a subfolder and leaves the cache empty. A plain sync deletes a folder the cache doesn't name. It keeps a folder the cache does name.